In the video list screen, the playback-progress tracking repeats the hard-coded 10000 ms value in several places. That value sets both how often the player position is polled and how far playback must advance before a report is sent. It should come from one shared project-wide setting. Then the reporting interval can be tuned in one place and stays the same wherever progress is tracked.

The player listener in VideoListActivity starts polling with postDelayed when onIsPlayingChanged reports playing. getCurrentPosition compares player.getCurrentPosition() with initialPlayingPosition and calls Utility.trackVideoPlayingAPI only when the advance is at least 10000. It reschedules itself while player.isPlaying(). The literal 10000 appears three times: two delays and one threshold. They must agree, or polls will happen without reports or reports will be skipped. I plan to point all three at a single value in the existing Constants utility class, probably a TIME_INTERVAL_MS field that I still need to add or confirm there. I prefer that to a private constant in the activity, because other screens that report playback progress should probably share the same interval. Those callers still need a look.

Behaviour has to stay identical. The constant should stay at 10000 ms, and the comparison stays >= so an advance of exactly the interval still reports. The comment above getCurrentPosition mentions "10 000 ms" and may need wording that refers to the interval instead. A test should check that a position exactly one interval ahead triggers a report, that a smaller advance does not, and that rescheduling stops once playback pauses.